The advanced search screen casts each of its three buttons (date, search, clear) to Button only to attach click listeners. The cast adds nothing and ties the code to a widget type it doesn't need. Drop the needless casts so the screen setup stays simpler.

In the screen setup of AdvSearch, the date, search and clear controls are each fetched with findViewById and cast to Button before setOnClickListener is called with ShowPickerListener, AdvSearchClickListener and ClearCriteriaClickListener. setOnClickListener is defined on View, so the cast serves no purpose. It also makes the code depend on those layout elements being Buttons. Calling setOnClickListener straight on the returned View gives the same behaviour. Once the casts are gone, nothing else here uses the android.widget.Button import, so I drop it too. EditText and TextView stay imported, probably because other code in the file still uses them.

One edge case changes slightly. If the layout ever swaps one of these for a different View type, the old code would throw a ClassCastException at runtime, and the new code simply still works. A missing id still gives a null pointer either way. A test should check that tapping each of the three controls still fires its listener: the date picker dialog, the search, and clearing the criteria.